The network-change receiver keeps the last seen network in a plain field that two threads write. The constructor starts a background read of the current network. If a connectivity broadcast arrives before that read finishes, the background result can overwrite the newer value the broadcast stored. The next broadcast is then compared against stale information, so the permission reload is skipped when it should run or runs when it should not. The background reading should only fill in a baseline when no broadcast has set one yet, and the stored value should be reliably visible across threads.

Right now `lastNetwork` is an ordinary field. The constructor submits a Runnable to the default thread pool, and that Runnable assigns `NetWorkUtil.getNetworkInfo(...)` to the field unconditionally. `onReceiveMsg` also writes the field. It sets it to null when the current network cannot be read, and to `now` after it triggers `ScopeUtil.asynloadAppPermission`. Nothing orders the two writers and nothing guarantees visibility between them. A broadcast that lands while the initial read is still pending can record `now`, and then the late background write puts an older snapshot back. `isNeedToUpdate` then compares against the wrong baseline.

I want to turn the field into a final `AtomicReference<NetworkInfo>`. The background task should publish its reading with `compareAndSet(null, network)`, so it only wins if nothing else has stored a value. The receiver path keeps its semantics through `set(null)`, `get()` and `set(now)`. I'm not wrapping everything in synchronized, because the receiver already uses an `AtomicBoolean` for its reentry guard, and an atomic reference fits that style and avoids locking around a network query.

One edge case: the receiver may have explicitly set null because the network lookup failed. In that case the background read can still fill the slot afterwards. I accept this, because null already means "no baseline", and a real reading is a reasonable baseline for the next comparison. The debug log in the Runnable should print the local reading rather than the shared field, since the field may hold something else. The constructor comment should say the reading is only kept while no broadcast has set a network yet.

A test should show that when a broadcast stores a network before the background read finishes, that network is still the one later comparisons use. It should also show that the background reading becomes the baseline when no broadcast came first.